When the screen is recreated while the delete-duplicates dialog is open on the contact list, for example on rotation, the dialog is not restored intact. It should come back whole, showing the same duplicate summary, so users don't lose their pending choice.

Today DeleteContactDuplicatesFragment gets its IContactDuplicatesCallback through a constructor argument, and it has no no-argument constructor. When the system recreates ItemListActivity, the fragment manager tries to re-instantiate the dialog and has no usable way to do so. Even if it could, the callback would be missing. So I'll add a public empty constructor. In onCreateDialog, when activityCallback is null, I'll fall back to requireActivity() cast to the callback interface. That is better than stuffing state into arguments, because the hosting activity already implements the interface. There is a second problem: a restored dialog reads the contact list before onResume runs. So ItemListActivity.onCreate should call reloadContactListUI() when savedInstanceState is non-null.

The test should build the activity with an ActivityController and open the dialog from the menu. Then it should call recreate() and check three things: there is exactly one fragment, so no duplicate dialog gets stacked on top; the dialog still exists; and its text still lists the duplicates exactly as before.